Onboarding's people picker has no way to finish by creating a thread. The app's thread wrapper can only update an existing thread, not create one. Onboarding should end by creating a thread with a title, the chosen members and the invited phone numbers.

Today ThreadApi wraps ThreadController for updates only. updateThread calls controller.updateThread inside the shared call helper, casts the continuation to vm.d_2, and maps the ThreadResponseDto to a ThreadModel with toModel(). The new onboarding people picker interactor needs to create a thread at the end. ThreadCreateRequestDto is getting its fields: title, members, invited_phones and is_private. So ThreadApi needs a matching create call.

I'll mirror updateThread. createThread takes the request DTO as it is and passes it to controller.createThread, using the same cast and the same toModel() mapping. I'm not adding a core-model request type, because the interactor already builds ThreadCreateRequestDto itself, and ThreadCreateUpdateRequestModel only carries submit. I still need to check the exact signature of controller.createThread. A test should confirm the body reaches the controller unchanged and the response maps to the same ThreadModel that updateThread would produce.